The serializers report an unknown element index through an error helper that goes by several names. Some call decoding.DecodeErrors.throwUnknownIndex, some decodeerror.DecodeErrors, and others DecodingErrors.throwUnknownIndex. This CtaButtonApi serializer should report the error through the same single helper as the rest of the codebase, so the code stays consistent and builds against one API.

Right now the CtaButtonApi deserializer loop reads a property index. It sets mask bits for index 0 and index 1. Any index other than -1, 0 or 1 goes to DecodeErrors.throwUnknownIndex, imported from decoding, and the method then returns null. The problem is that the error helper is named inconsistently: other serializers already call DecodingErrors.throwUnknownIndex, and the helper is being unified as DecodingErrors.unknownIndex in the decoding package. I only need to swap the import and the call, and update the comment that names the helper so it doesn't go stale. The rest of the control flow stays as it is, including the return null after the call.

Other serializers need the same rename, including Legal button, Icon, Creative, Meta and Payload. A few of them use fully qualified names such as decodeerror.DecodeErrors, so I'll search for every form. A test should pin down that an out-of-range index still fails the decode through the new helper.